The application class exposes its singleton through an accessor named getInstance2, backed by a field instance2. The "2" suffix is unclear and carries no meaning, so callers can't tell what it returns. Give the accessor a clear, descriptive name and update every caller, including the settings tests.

F24 keeps a static field instance2. It is assigned at the very start of onCreate, so the accessor can hand back a partly initialised app while onCreate is still running. The synchronized static getInstance2 returns that field. Callers use it to resolve sounds (getSoundForEventType, getSoundResourceId, getSoundForNotification) and to read and clear the ready flag in DayMatchesFragment. The name suggests there is a first instance somewhere, and that confuses readers. I'm renaming the field and the accessor to app and getApp. I'm not adding a second accessor alongside the old one, because keeping a duplicate would just keep the confusion alive.

Behaviour stays exactly the same: same assignment point, same synchronisation, same return value. The comment in onCreate that names the accessor needs the new name too. Every call site has to move: NotificationMessage, AppHelper, DayMatchesFragment, and the two SettingsTest methods. A search for getInstance2 should come back empty. The existing tests already check that the accessor returns the live app and gives the right sound per event type, so they need only the rename.